Request codes for startActivityForResult are written as bare numbers (1000 for the opportunity detail screen, 1001 for add, 1002 for edit, 1003 for customer info, 1004 for the announcement list). They are scattered across activities, fragments and list adapters. Both the launching side and the onActivityResult checks must repeat the same literal, so a typo or a clash fails silently and nothing in the code explains the meaning. We want each code defined once under a readable name and used everywhere. The numbers should stay the same so current behaviour does not change.

In XsListAct, onSjListItemClick-style navigation opens XsInfoAct or QkInfoAct with request code 1000, depending on ConstantUtil.isSjSearch. onActivityResult then checks for 1000 or 1002 before pulling the SjInfo extra and merging it with DataUtil.checkOnResultRefresh. The 1002 comes from SjListAdapter, which launches SjEditAct with 1002 and XsInfoAct with 1000 on behalf of its host. So the host and the adapter must agree on literals that nothing links together. The same pattern repeats in SjFrag, XsInfoAct, HomeFrag and QkListAdapter.

I'm putting the codes into a shared util class, ReqUtil, with named constants: ReqTo_SJInfo, ReqTo_SJAdd, ReqTo_SJEdit, ReqTo_QKInfo and ReqTo_AnnoList. Every call site and every comparison then reads from the same place. I'm choosing a central class over per-class constants because the codes cross class boundaries. The adapters start activities that their hosts' onActivityResult must recognise, so only one shared definition keeps both sides in step. The values should stay 1000 through 1004 so the mapping is unchanged. Several comments still mention the raw numbers, and those stay accurate only if the values are kept.

In this file that means importing ReqUtil, using ReqTo_SJInfo for both branches of the launch, and using ReqTo_SJInfo or ReqTo_SJEdit in the result check. The RESULT_OK guard and the refresh logic stay as they are. The other launchers and receivers need the same switch, and I should search the project for any remaining literal request codes. A test should confirm that each constant keeps its old value and that returning from the edit and detail screens still refreshes the list item.